The marker layer code is hard to read and maintain. It casts the map view to FrameLayout wherever it touches the view hierarchy, and its doc comment says the map view must be a FrameLayout. It passes the window service as a raw string and uses a bare 200 as the animation message code. It also keeps redundant casts, local copies of fields, and parameter names with stray "2" suffixes. I want this code cleaned up so it states its intent directly. Marker placement, hit rectangles, callouts, path icons and animation must behave exactly as they do now.

Today TMapLayer reaches the view hierarchy through ((FrameLayout) this.tMapView). The constructor uses it to get the WindowManager for the display metrics. showCallOut and setCallOutPosition use it to add and remove the callout view. The constructor's doc comment even says tMapView must be a FrameLayout because of these casts. The calls involved are getContext, addView and removeView. If TMapView already extends a ViewGroup, which these calls suggest, the casts add nothing. They also tie the code to one concrete superclass. I plan to call those methods on tMapView directly, and I need to confirm that TMapView's class hierarchy still exposes them. The doc comment should then describe what the view is used for, not a cast requirement. The window service lookup will use Context.WINDOW_SERVICE instead of the literal "window".

The marker animation messages set msg.what = 200 in two places: the loop that advances the animation and the method that turns animation on. I'll use a named constant, MSG_MARKER2_ANIMATION, in both places. The AnimationHandler has to check the same value. I still need to look at where the handler compares what and make sure it uses the constant too, so the two sides cannot drift apart.

The rest is noise that hides intent. The Log.e call wraps its argument in new Object[]{...}, which varargs already handles. There are redundant casts: (TMapPoint) on getLinePointList().get(...), (Rect) null, and the (float) widenings. The numeric casts are the ones to check. 160.0f / bmpIcon.getDensity() already divides in float. width * item.getPositionX() promotes the int if the position getter returns float, which it probably does, and the (int) truncation stays. Math.max of two ints assigned to the float minDistance widens implicitly. In setCallOutPosition the (float) casts wrapped the whole expression, so the integer division by 2 happens first either way. The results are unchanged.

removeTMapPath, rotatePath and showCallOut copy a field into a local such as tMapPolyLine or tMapMarkerItem, then check the local and use the field anyway. I'll read this.pathLine and this.selectedMarker directly. This matches the old behavior as long as these run on the UI thread with no concurrent writer, which I expect but should keep in mind. In showCallOut, selectedMarker is assigned earlier in the same method, so checking the field is equivalent. I'll also rename next to markerItem, poiItemList2 to poiItems and clusterIcon2 to clusterIcon. The last one shadows the field, but the assignment already goes through this., so that is fine.

The same cleanup goes through the neighbouring classes. TMapMarkerCluster drops its FrameLayout casts in isValidScreenCoordinate, renames rootItem and clusters1 to clearer names, and takes root1 and root2 as union's parameters instead of copying them into locals. TMapCircle uses Color.TRANSPARENT, which equals argb(0,0,0,0), and better names for its fill and stroke colors. TMapOverlay's setOverlayImage parameter becomes layoutView, since it takes a View and not a resource id. TMapTrafficLine's stEv and edIdx become previousEndIndex and endIndex, and the comment is updated to match.

Since none of this should change behavior, tests should pin down the numbers the existing comments already give. A 100x60 bitmap at density 320 should get an icon size of 50x30. A 40x50 icon with anchor (0.5, 1.0) at (100, 200) should get Rect(80, 150, 120, 200). A 200x80 callout over a marker at (300, 400) with a 60 px icon should land at x = 200, y = 290. A marker at a non-positive screen coordinate should get a null rect. Turning animation on should still produce messages the handler acts on. Showing a callout and then tapping empty space should add and then remove the callout view. Display metrics should still be filled in the constructor.